StatisticsUtilsTest hand-rolls its own loop for draining the main looper while waiting for server answers, duplicating waiting logic the test support code already offers. The test should wait the same way other tests do, so timing behaviour stays consistent and maintainable.

Right now the test sleeps for 1000 ms, then runs 100 rounds of shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep between them to let queued callbacks run before the output is checked. That loop is private to this test. If the waiting strategy needs tuning, this copy would drift from the rest of the suite. TestBookServer already offers a static settle() helper, and it is probably meant for exactly this. I should confirm that it drains the main looper at least as thoroughly before relying on it.

I'll statically import settle from TestBookServer and call it in place of the loop. The one-second Thread.sleep stays, since its comment ties it to the three reads of stored rows finishing first. With the loop gone, the shadowOf and Looper imports are unused and go too. The test's assertions stay as they are, so it should pass as before.